When a link passed to the download thread already contains percent-escapes, such as %20 or an encoded non-ASCII character, the request goes out with those escapes encoded a second time (%2520). The server then receives the wrong path or query and the fetch fails. Links that are already escaped should reach the server unchanged, and raw spaces and non-ASCII text should still get escaped as they are now.

Right now the code parses _link into a java.net.URL and rebuilds it through the multi-argument java.net.URI constructor, then calls toASCIIString. That constructor always quotes '%', so any escape the caller already wrote turns into %25 followed by the two hex digits. Raw spaces and non-ASCII text come out fine, but input that was already encoded gets encoded twice. I want to keep the URI-based escaping, because it handles the raw cases properly. After toASCIIString I'll fold each %25 that is followed by two hex digits back into a plain %. I considered decoding the parts first or sending the string unchanged when it already has a '%'. The second breaks mixed input that has some parts escaped and some not.

The edge case I'm accepting is a literal "%25XX" that the caller really meant as a percent sign followed by XX. That string was already valid escaping, so turning it back into its original form is the right result. A lone '%' with no hex digits after it still gets quoted to %25 and is not folded back. I should probably check whether other places in the project build request URLs the same way and have the same double encoding. The tests should cover a link that is already escaped and comes out unchanged, a link with raw spaces that gets escaped, and a mixed link.